The inventory-edit screen uses field names that describe the wrong thing. The chosen item is held in fields called "weapon…", even though any item can be picked. The item's modifier is held in fields called "buffer"/"buff" and "fame…", when it is really the item's prefix. This makes the activity hard to read and easy to get wrong when touching the prefix or item logic. I want the fields renamed so they say what they hold: an item and its prefix. Behaviour, intent keys, layout IDs and result codes should all stay exactly as they are.

GameInveditActivity holds the state of one inventory slot being edited: `itemId`, `count`, a byte called `buffer`, a string called `buff`, plus the item `name`. In onCreate these are read from the launching intent under the keys "ID", "CNT", "BUF", "buff" and "name". The views are found by IDs such as `R.id.wpxg`, `R.id.wped`, `R.id.fmxg` and `R.id.fmed`. When a picker returns, request 420 updates `itemId` and the name view. Request 320 sets the modifier's display text from "bufname" and its byte from "buf". On confirm, `itemId`, `count` and `buffer` go back under "ID", "CNT", "BUF" with result code 69.

The trouble is only in naming. `buffer` is not a buffer. It is the prefix byte attached to the item. `buff` is that prefix's display name. The "weapon" button and view pick any item, not just weapons. The "fame" button and view edit the prefix. A reader has to work this out from how the values flow, and `buffer` next to a byte array called `inventory` invites confusion.

I'll rename the fields and nothing else. `buffer` becomes `prefix` and `buff` becomes `prefixName`. `weaponEditButton`/`weaponNameView` become `itemEditButton`/`itemNameView`, and `fameEditButton`/`fameNameView` become `prefixEditButton`/`prefixNameView`. I could also rename the intent extra keys ("BUF", "buff", "buf", "bufname"), the layout IDs, or the listener classes `WeaponEditClickListener` and `FameEditClickListener`. I'm deliberately not doing that. The keys are a contract with whatever activity launches this one and with the picker that answers request 320. The layout IDs live in XML. The listeners are separate classes. Renaming any of them would spread the change into other files for no behavioural gain. So the string literals and `R.id` references stay as they are, and only the Java identifiers change.

Two of the fields I'm renaming are package-private (`buffer` and `buff`, which become `prefix` and `prefixName`), like the class's other non-private fields. `WeaponEditClickListener`, `FameEditClickListener`, `SureClickListener` and `InveditBackClickListener` all receive `this`, so they could be reading `buffer`, `buff` or `name` directly. I need to check those classes, and anything else in the package, before renaming. If they reference the old field names, they have to be updated together with this class or the build breaks. The buttons and views are private, so those renames stay within this class. I must update every use consistently: the result handler, onCreate, the listener wiring, and the confirm path that puts "BUF".

Since behaviour should be identical, a test should pin down the round trip. Launch the activity with given "ID", "CNT", "BUF", "buff" and "name" extras. Check that the two text views show the name and the prefix name. Deliver a 320 result with "buf"/"bufname" and check the label updates. Then confirm and assert that result code 69 carries the same "ID", "CNT" and updated "BUF" values as before. The 420 path should likewise still update the item name.